When a login request fails, the user gets a "data error" toast, but the screen that started the login never hears about it, so any waiting state it shows can stay stuck. Column and content loading already tell their screens about failures. Login should report failures the same way, so every network request handles errors consistently.

In LoginManager, the anonymous Callback.CommonCallback<String> toasts R.string.data_error in onError only when the boolean flag is false. It does nothing else, so the handler passed in receives MSG_LOGIN_RESULT on success and nothing at all on failure. ColumnLoader and FragmentFactory each carry a near-identical copy of this callback. Their copies also send AppConfig.ERROR_CODE to the handler, which is why login is the odd one out. I could add the missing sendEmptyMessage to the login callback alone, but that leaves three copies that can drift apart again. Instead I'm pulling the shared onError/onCancelled/onFinished into an abstract ServerCallback in product.components that takes the activity and handler, and having all three requests subclass it, overriding only onSuccess.

This changes login's behaviour: its handler now gets AppConfig.ERROR_CODE on failure. The login screen's handler probably needs a look to make sure it handles that code, for example by dismissing progress. ERROR_CODE is sent even when the flag is true, in which case no toast is shown. onCancelled stays a no-op. A test should check that a failed login toasts once when the flag is false and delivers exactly one ERROR_CODE message, and that a successful login still delivers MSG_LOGIN_RESULT unchanged.